The app's null checks on parameters and expression values go through a separate in-house helper, `lang.Checks`, rather than the standard Kotlin runtime intrinsics. They should use the Kotlin runtime directly across all these classes, so that behaviour and failure messages match what the rest of the code expects.

In `TrailerLoader.run` the null check on `cacheKey` goes through `Checks.checkParameter("key", cacheKey)`, inside the block synchronized on `trailerCache` and just before `trailerCache.sweep()`. That wrapper takes the name first and the value second. The Kotlin intrinsic `Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching is more than renaming the import: I have to swap the arguments in every call. The label must stay "key" so that failure messages do not change. The check keeps its place inside the synchronized block, so a null key still fails before any sweep or lookup.

The same swap applies wherever `Checks` takes a name and a value. That covers `checkParameter` calls in other classes and `checkNotNullExpressionValue` and `checkExpression` (both become `Intrinsics.checkNotNullExpressionValue`), while `areEqual` in `TrailerStreams` keeps its argument order. Other uses of `lang.Checks` in the project still need a look. A test should confirm that a null cache key still throws and that the exception message names "key".